The GameHub SDK keeps its own copies of the common response envelope (Result), the Login and ServerTime models, and its own JSON-to-model converter. The overseas "go" data layer provides the same concepts, so two parallel sets of classes now exist for the same server contract. Callers in the core SDK, in GameHub, in the login notify handler and in the update plugin should all use the shared go-layer types. That way a response is parsed one way everywhere, and the SDK stops maintaining duplicate models that can drift from the server's format.

Today HttpRemoteDataSource builds each typed request (server config, create order, login, server time) with an AutoModelConverter. Because of type erasure, that converter is handed both the outer Result class and the payload class. The Result, Login and ServerTime models it targets live under com.u17173.gamehub.data.model. The update plugin's UpdateServiceImpl does the same with that same gamehub AutoModelConverter and Result, and its UpdateService interface imports that Result too. GopNotifyHandler and GameHub consume those gamehub-local Result, Login and ServerTime types in their ResponseCallback generics. All of this duplicates what the com.u17173.overseas.go.data package already offers. The need is to collapse onto one set of envelope and model classes so they cannot drift apart.

I plan to swap the imports to com.u17173.overseas.go.data.model.Result, Login and ServerTime, and replace AutoModelConverter with EasyJsonModelConverter, which takes the same two-class constructor. That keeps every call site shaped the same, and the existing comments about type erasure still apply. I could keep AutoModelConverter and only point it at the new models. But then there would be two converters to maintain for the same envelope, and how AutoModelConverter handles the go-layer Result is uncertain. Using the converter that ships with those models is simpler. ServerConfig, OrderResult, AnnounceResult and SkuIdsResult keep their gamehub package because the go layer does not replace them. They are still wrapped in the new Result.

The go-layer Login does not name its field the same way. GopNotifyHandler reads data.accessToken today and has to read data.token instead, while still filling LoginResult.accessToken so games see no difference. In GameHub, the order call moves from createOrder to createPayment on the data service. That implies the data-service interface changes too, and those other files still need a look. NetworkUtil moves to com.u17173.http.util. Every file that imported the old Result must switch, including the UpdateService interface, or the generic signatures will not match between the interface and its implementation. I also need to check whether the old AutoModelConverter and gamehub model classes become unused and can be deleted. Any remaining reference, perhaps in ModelConvertException handling, should probably be checked.

Tests should pin down that each request's response JSON parses into the go-layer Result with the correct payload type: ServerConfig, OrderResult, Login, ServerTime and Update. They should check that a login response's token ends up in LoginResult.accessToken, and that a malformed body still surfaces as a ModelConvertException through the callback, not as a crash.